DSComponent compares against bare numbers in two spots: a change type of 2 for a deleted authentication domain descriptor, and a trace level of 1024 when logging notification names. These should use the named constants, so readers know what they mean and the code survives renumbering.

In the element-change handling for DOMAIN_DESC_TYPE, the code skips deleted authentication domain descriptors by checking whether getChangeType() equals 2. The comment says this means "deleted", but the literal only matches as long as the numbering in IElementChange stays the same. I will compare against IElementChange.ELEMENT_DELETED instead. That is probably the constant whose value is 2, but I still need to confirm it, because the behaviour must not change. Further down, the loop over notificationNames calls logDebugMessage with 1024. I will pass TRACE_ALL_DS_ACCESS there, after checking that it resolves to 1024 and is the mask the other DS access tracing in this class uses.

Both changes are cleanups, not behaviour changes, so no other code has to change. Using named constants also means the compiler catches it if a constant is renamed. A test could check that a deleted domain descriptor change creates no new authentication descriptor, while an added or modified one still does.